The SMS payment helper always charges the amount of the first entry in the menu's price list, whatever item the player actually picked. Choosing a different item should charge that item's price, so players pay what they selected.

In the constructor of LTSMSHelp, the charge amount is read from menu.money[0]. It is divided by 100, or taken as is when menu.isDrectFull is set. The comment even notes that entry 0 is always used. The menu already tracks which item is chosen in currSelect, so the cause is plainly the hard-coded index. I'll index money by this.menu.currSelect in both branches. The divide-by-100 and direct-full logic stay as they are, and I'll update the comment to match.

One edge case is currSelect being out of range for money. That would throw where index 0 did not, as long as money is non-empty. I'm assuming the menu keeps it valid, but I should probably check how it's set. A test should pick a non-zero item and confirm the charge uses that item's price, both with and without isDrectFull.